The online subtitle search works with a model class named ToggleState. That name says nothing about what the class holds, which is one subtitle from the search answer: its file name, its download link and whether it is the selected row. It is used by the service interface, the adapter, the dialog fragment and the row holder. Readers of the subtitle list code have to guess what it is. The same model should carry a name that says it is a subtitle record, with behaviour unchanged.

Today the row holder, SubtitleInfoViewHolder, is typed as ItemViewHolder<ToggleState>. On a tap it reads the Integer index_tag, takes SubtitleOnlineFragment.subtitleAdapter.items, and stores the tapped entry in the static selectedSubtitle. It then loops over the list, setting enabled true only at that index, and refreshes so the old checked row redraws. The list variable is called toggleStates and each loop element is called state. The code reads as if it handles generic switches, yet the adapter reads SubFileName from the same objects.

I'll use a class named SubtitleRecord in app.settings. It keeps the enabled flag, false by default, and has SubFileName and SubDownloadLink as public fields. Their names must stay exactly as they are, because the service presumably fills them from the answer's own keys. A rename is better than adding a wrapper or keeping ToggleState as an alias, since nothing else in these files seems to need the old name. Still, any other user of ToggleState needs a check before it goes. Every place that uses the type changes together: the SubtitleService return type, the SubtitleAdapter field and constructor, the SubtitleLoadTask generics, selectedSubtitle and this holder. Inside the holder I'll rename the locals to subtitles and subtitle. The selection logic stays the same: exactly one enabled entry, the tapped one. A test should pin that down and also check that selectedSubtitle is the tapped record.